Giving a string-typed single-valued property its list of valid values as a plain Object array (for example "A" and "B") fails. The property type should then report those choices as strings, because callers that present the options read them in that form.

When `PropertyTypeImpl` stores valid values for a STRING property, it builds `validStringValues` by casting the incoming array with `(String[])this.validValues`. That cast only works if the runtime array really is a `String[]`. `SingleValuedPropertyImpl.setValidValues` takes an `Object[]`, so a caller passing `new Object[] {"A", "B"}` gets a ClassCastException even though every element is a String. I don't want to require callers to build a `String[]`. Instead I'll copy the elements into a new `String[]` with `Arrays.copyOf` and `String[].class`. This also means the cached string array no longer shares the caller's array.

While I'm in that method, I'll clear `validStringValues` before rebuilding it. Otherwise a null list or an OBJECT-typed property could keep stale strings from an earlier call. The test goes through `SingleValuedPropertyImpl`, sets Object-array values, and asserts with `assertArrayEquals` that `getValidValuesAsStrings()` returns exactly "A" and "B".